The route destination search screen copies every history-key query result into a fresh list before it puts the fixed "当前位置" row at the top. The copy is there only because an empty result cannot be added to. Query results from the data layer should always be lists the caller can change, empty or not. Then screens like this one can use them directly, and no other caller hits the same failure.

In RouteDestSearchFragment, both the text-change search and the initial history load call the history key DAO: queryRouteHistoryKey with the trimmed input, and queryAllRouteHistoryKey. Each result is wrapped in new ArrayList before keys.add(0, key) inserts the "当前位置" row. That index-0 row is relied on by onItemClick and by the size > 1 check. The wrap exists because greenDAO returns a fixed empty list when a query has no rows. The add would throw there, so the wrap is needed whenever there is no history or no match. Copying at each call site means every other caller has to remember the same thing. The project already has its own AbstractDao base that subclasses greenDAO's. I'd rather override loadAllFromCursor there so that an empty result comes back as a new ArrayList, and a non-empty one passes through as it is. Then the two copies here, and the now-unused ArrayList import, can go. The comment that says the list must be mutable stays true.

I should check that these history queries actually end in loadAllFromCursor, probably through the query's list(). If they don't, the fragment would break. A test should open the search screen with no stored history, type a term that matches nothing, and expect a single "当前位置" row instead of an exception.